Several Compose content lambdas cast the incoming `androidx.compose.runtime.Composer` to one concrete implementation class. They then read that class's fields and call its internal helpers directly. Any other Composer implementation, such as a wrapper, a test double or a different runtime, fails at the cast with a ClassCastException. The code also breaks whenever those internals change. These bodies should work against the public Composer interface alone. Their observable behaviour must stay the same: which groups open and close, when a body is skipped, how remembered values are keyed, and how layout nodes are created or reused.

Right now each case in `ComposeContentLambda4` casts `composer` to `ActiveComposer`, and several then lean on that class's internals:

- It reads the public fields `compoundKeyHash`, `applier` and `inserting`.
- It closes groups with `endGroup(false)` and `endGroup(true)`.
- It compares ints and booleans through `changedInt` and `changedBoolean`.
- It decides whether to skip a body with `shouldExecute(forceBit, shouldRun)`.

None of these are part of the interface the lambda receives. Any caller that hands in a different Composer implementation crashes at the cast. The same pattern, with `UiComposerImpl` and `ComposerImpl`, appears in the switch lambda, the bottom-sheet and the slider code, so I want to fix all of them together.

Every internal call has a counterpart on the public interface:

- Field reads become `getCompoundKeyHash()`, `getApplier()` and `getInserting()`.
- `getCurrentCompositionLocalMap()` replaces `currentLocalMap()`.
- `endReplaceGroup()` pairs with each `startReplaceGroup`, and `endNode()` pairs with `startReusableNode`. The code currently encodes both through the boolean argument of `endGroup`.
- The typed `changed(int)` and `changed(boolean)` overloads replace `changedInt` and `changedBoolean`.

With those, the local variable can simply be typed as `androidx.compose.runtime.Composer`. The cast stays only as a trivially true one. I considered keeping the concrete cast and falling back when it fails. That would keep two code paths alive, so I'm dropping the dependency outright.

`shouldExecute` has no direct interface method, so it goes through a small static helper, `ComposerCompat.shouldExecute`. The helper takes the composer first, then `shouldRun`, then the force bit. This reverses the old order of the two flags. The types differ (boolean versus int), so a mix-up would not compile, but I'll keep every call site uniform anyway. I need to check that the helper keeps the current semantics, including the worked examples in the comments:

- Flags 128 give `shouldRun` false, so the body can be skipped. Flags 129 or 0 make it run.
- Flags 144 give false. Adding bit 1 makes it true.
- When skipped, `skipToGroupEnd()` must still be reached.

The key hash needs care. The code currently folds a long `compoundKeyHash` with `Long.hashCode`. The getter hands back an int directly. I need to confirm it yields the same value the materializer and node setup expect. If it does not, node identity across passes could shift. The comment above `keyHash` describes the long fold, so it probably needs a look once this lands.

Group balance is the main edge case. Every `startReplaceGroup` in both the null and non-null branches must end with exactly one `endReplaceGroup()`. This covers the account entry, the icon, the display-mode switch and the two editor-state pairs. The node opened by `startReusableNode` must close with `endNode()`, never with a replace-group end. In case 2 the early return comes before the node is opened, so that path must not close anything. The slot order of `rememberedValue`/`updateRememberedValue` stays untouched. So does the use of `|` instead of `||`, which keeps every `changed` check running on every pass.

Tests should drive these lambdas with a Composer that is not the concrete implementation and show no cast failure. They should also confirm the following:

- Skip decisions match the flag examples above.
- Null and non-null branches produce balanced groups when toggled across recompositions.
- Nodes are created on first insertion and reused afterwards.
- Remembered actions are rebuilt only when their keys change, for example the step ordinal (or -1 for no step).